The result activities, such as the thumbnail scan results screen, are hard to read. They spell out fully qualified class names inline wherever they use Gson's reader, Gson itself, TypeToken and DocumentFile. They also carry casts that add nothing: on the Gson result and on adapter items that already come back as FileItem. The code should read like normal Java, with these types imported once at the top and the redundant casts dropped. Behaviour must not change. Loading the saved JSON list and deleting the selected items should work exactly as they do today.

In loadResults the activity builds a com.google.gson.stream.JsonReader over a StringReader of AppPaths.thumbnailListFile and sets it lenient. It then calls new com.google.gson.Gson().fromJson with a com.google.gson.reflect.TypeToken for ThumbnailListHolder and casts the result to ThumbnailListHolder. In the deletion loop a local is declared as androidx.documentfile.provider.DocumentFile. It is filled through the same long name via fromSingleUri for tree-URI items or fromFile for path items, and each selected row comes out of resultAdapter.getItem(i) with a cast to FileItem. The same pattern appears in the other result activities, so I'm cleaning them all up in one go.

The fix is mostly imports. I'll add imports for DocumentFile, Gson, TypeToken and JsonReader and use the short names. The Gson cast can go because fromJson with a Type is generic in its return and infers ThumbnailListHolder from the assignment. The FileItem cast is different: it is only redundant if StorageItemAdapter.getItem returns FileItem, not Object. I need to check that adapter, probably an ArrayAdapter<FileItem> or one that overrides getItem covariantly, before dropping the cast. If it returns Object, removing the cast breaks the build.

I also need to check that none of the new short names clash with a class of the same simple name in this package or among the existing imports. A local File or Gson helper would make the short name ambiguous or point at the wrong type. java.io.File is already imported and is unrelated to DocumentFile, so that one is fine. The lenient flag, the file path, the TypeToken target type and the tree-URI versus path branching all stay exactly as they are.

There is no runtime behaviour to test, because imports and erasable casts compile to the same bytecode. The real check is that the project compiles cleanly with no new unchecked warnings. A light regression check is still worthwhile. Opening the results screen should still parse a saved list into the adapter. Deleting selected items should still resolve both tree-URI and path-based entries and move the progress bar up to the selection count.